The frame color swatches size themselves through an unclear helper, `f_2.a`, from an odd QMUI package. That makes the sizing code hard to read and ties it to a cryptic name. The selected swatch should still be 28dp and the others 24dp, but the dp-to-pixel conversion should go through a clearly named QMUI display utility.

Right now `FrameColorAdapter` checks whether `selectedColor` equals the item's color, comparing the int against the unboxed Integer. It sets the swatch's layout params to a square of 28 for the selected item and 24 for the rest. It then applies the params again so the new size gets laid out. The conversion goes through `f_2.a(getContext(), n)`, whose name says nothing. Judging by the arguments it is probably a dp-to-px conversion. QMUI's `QMUIDisplayHelper.dp2px(Context, int)` takes the same shape of arguments and says what it does, so I'll switch both calls and the import to it.

The numbers and the selection logic stay as they are. The only risk is if `f_2.a` rounded differently from `dp2px`, so I'll check that. Other files probably use `f_2` too and should move the same way. A test should confirm the selected swatch measures 28dp and the others 24dp at a known density.